ProgramActivity's onActivityResult decides whether the talk editor saved or deleted a talk by comparing the result code against the bare numbers 1004 and 1005. Nothing ties these numbers to the editor that returns them, so a change on either side can quietly break the list refresh. The check should follow the editor's own definition of these results. Behaviour stays the same.

Today onActivityResult handles REQUESTCODE_CREATE_EDIT_NEW in more than two branches. With result 1004 it reads BUNDLE_TALK and BUNDLE_TALK_OLD and updates the adapter. With 1005 it reads BUNDLE_TALK_OLD and calls adapter.removeTalk. Both numbers are written by hand, and the comment above them repeats the numbers. The only link to what TalkDetailsActivity actually passes to setResult is a convention nobody can see. The same pattern turns up in the polls, store, profile, notes, admin and login screens. Those are being switched to named result codes owned by the activity or fragment that produces them, so this screen should do the same.

I'll compare against TalkDetailsActivity.RESULTCODE_SAVE and RESULTCODE_DELETED rather than declaring local copies in ProgramActivity. A local copy would just be a second place for the value to drift. Those constants probably need to exist in TalkDetailsActivity with the values 1004 and 1005, and its setResult calls should use them too, so both ends share one definition. That needs a look. The comment gets reworded to name the constants instead of the numbers. The branch after these two is unaffected. A test should check that a save result still updates the list and a delete result still removes the old talk.